Composables whose content runs in a column currently take their scope as the project's own app.layout.Presenter type, rather than Compose's standard column scope. PushNotificationsList should take the standard ColumnScope type instead, so that its signature agrees with its callers and the other screens being switched over.

PushNotificationsList gets a first parameter named presenter, typed as app.layout.Presenter. The doc comment says the body never reads it; it is only handed on to the restart block. Its caller, PushNotificationsContentLambda, casts its first argument to that scope type and also feeds it into the changed-bits check. Other column-content composables are moving to androidx.compose.foundation.layout.ColumnScope, with ColumnScopeInstance.INSTANCE passed where Presenter.INSTANCE used to go. If this file keeps Presenter, its signature no longer lines up with callers that now cast to ColumnScope.

The smallest fix is to switch the import and the parameter type and leave the parameter name and body alone. Renaming presenter would touch more lines and change no behaviour. Compose's own interface is better than a wrapper because it is what the callers now pass in. I still need to check that the restart lambda re-invoking PushNotificationsList carries ColumnScope, since a stale Presenter cast there would fail at runtime. A test should render the list and force a recomposition, checking that one switch row is emitted per item, in order.